The presenter-backed base activity is still named BaseActivity2, a numbered name that says nothing about its MVP role. Rename it to something descriptive and move every activity that extends it, SupermarketActivity included, onto the new name, with no change in behaviour.

SupermarketActivity extends BaseActivity2 with SupermarketPresenter and SupermarketContract.View2 as type arguments. It also implements OnRefreshLoadMoreListener, the tab-selected listener and View.OnClickListener. The name BaseActivity2 hides that this class is the generic presenter-plus-view base. The same pattern shows up across many modules: hotel, car, check-in, takeout, broadband, complaint list and others. So I want one clear name, BaseMvpActivity, used the same way everywhere, and no alias or subclass left behind. Keeping the old name as a thin subclass would leave two names for the same thing.

In this file only the import and the extends clause change. The generic parameters and implemented interfaces stay as they are. Every other subclass in the project has to be switched at the same time, or the build breaks. I still need to search for any remaining BaseActivity2 references, including in other modules. The check is simple: everything compiles, and the Supermarket screen still refreshes, loads more and switches tabs as it did before.